The main shell test checks that the home page returns to its saved scroll offset of 300 right after navigating back to it. The page restores that offset with a smooth scroll, so the check runs before the scroll has moved. The test should check where the page ends up once the scroll has finished, which is what a user sees.

In onLazyLoad, the pages replay their saved offsets with a smooth scroll on the refreshable view. A smooth scroll only advances as the view computes its scroll during drawing. Under Robolectric nothing draws unless the test asks for it, so when the test reads scroll.getScrollY() the animation has probably not applied any steps. Idling the main looper moves the clock forward, but that alone probably does not apply the scroller's position. I could call computeScroll on the scroll view directly, or make the production code jump without animating. I prefer to leave the pages alone and have the test act like a screen: idle the looper for 200 ms, then draw the decor view into a bitmap-backed canvas, and repeat this for five frames.

The test should still pin the settled value of 300. Because onLazyLoad now uses smoothScrollBy, the result depends on the view's offset when the scroll starts. I still need to check that the state this test sets up really starts from the top.